Each real meteor is drawn twice on the client: once by the level-stage meteor pass and once by the entity's own renderer. It should appear exactly once, while meteors announced by the spawn packet still show up before the real entity reaches the client.

Today the render pass copies CLIENT_METEORS, the client-side meteors built from spawn packets, into a HashMap. It then walks level.m_104735_() and puts every real MeteorEntity into the same map by id, so a real entity overrides a packet copy that shares its id. Every value in that map is drawn. Real meteors are probably also drawn through their registered MeteorRenderer, so each one gets drawn twice. The fix is to drop the scan over real entities and draw only the packet copies here. Keeping the scan and skipping the entity renderer would also stop the double draw, but it pushes entity rendering outside the normal pipeline.

Dropping the scan also drops the override that hid a packet copy behind its real entity. If a packet copy stays in CLIENT_METEORS after its real entity arrives, that meteor is still drawn twice. I need to check that handleMeteorSpawn or the client tick removes the copy once the entity with that id exists. A test should pin down two cases: a meteor whose packet copy and real entity are both present renders once, and a meteor that only has a packet copy still renders.